Several tests in MeTest click views directly with performClick and never let the main looper run afterwards. The next click on the same screen can then be swallowed, so steps like requesting two verification codes in a row, or opening the profile from the avatar, are unreliable. Every click in these tests should behave like a real tap that the app actually processes.

Taps.tap finds a view by its text, walks up to the first clickable parent, calls performClick and then idles the main looper through Robolectric's shadow. In MeTest, though, a few spots bypass that helper. They call performClick straight on the head image in the profile-edit test, and on act_forget_tv_getcode and act_forget_tv_getcode2 in the phone-change test. ButterKnife's click guard refuses a second click until the main looper has run. So when getcode is followed by getcode2 with no idle between them, the second click is probably dropped, and later taps can be dropped in the same way.

I want one place that owns the click-then-idle rule, not idle calls copied into each test. So I'll split the tail of Taps.tap into a public Taps.click(View), have tap delegate to it, and use it at each direct performClick in MeTest. The phone-change test should then show both code requests going through. The other test files still need a look for raw performClick calls.